On the photo picker screen, tapping the zoom icon on an image in the grid does nothing useful. The click handler always fails because nothing ever supplies the zoom behaviour. Users want that icon to show the chosen image on its own, full screen, so they can check it before picking it. Back should close it and return them to the grid.

Today MediaZoomClickListener checks its arguments and then unconditionally throws an uninitialized-property error for callbackZoom. The adapter has no zoom callback at all, so the icon can never work. The fix has two parts. I give MediaAdapter a public, settable callbackZoom of type Function1<ImageItem, Unit>. The listener reads it from the adapter, invokes it with the item, and keeps the uninitialized-property throw only for when it is still null. The grid's screen owns that behaviour, so SelectImageFragment assigns it next to its other click wiring, before it sets the adapter on rv_images.

For the viewer I open a plain Dialog themed Theme_Black_NoTitleBar_Fullscreen, with an ImageView as its content, and Glide loads item.uri into it. A dialog gives Back-to-dismiss for free, and it needs no new screen or navigation entry. Glide is bound to the fragment, so the load follows its lifecycle.

A Robolectric test should click iv_zoom on the first grid child and assert that the latest dialog is showing and has content. It should then dismiss the dialog and confirm that a normal item click still goes on to translation.